The shared static `AppUtils.outputFile` is misleadingly named. It does not point at an output location. BA_SelectOption_Display sets it to the "collages" folder under the app's files directory, and every editor and the collage picker read bundled art from it: frames, thumbs, backgrounds, fonts and stickers. The name suggests a file that gets written, and that invites misuse, for example saving results there or treating it as a single file. I want the field renamed so its name says it is the directory of unpacked collage assets. Every reader, the tests and the comments should use the new name, with no change in behaviour.

Right now `AppUtils.outputFile` is assigned once in BA_SelectOption_Display.onCreate as `new File(getFilesDir(), "collages")`. It is then concatenated into paths all over the code. This editor uses it for the per-frame `img.png`, `s1.png` and `s2.png` under `<dir>/<collageName without spaces>/frame/<frameIndex>/`, and for the `font` and `sticker` folders. The top-and-bottom, side-by-side and free-form editors read `bg`, `font` and `sticker` from it. BA_SelectCollage_Display builds its thumb path from it. It is only ever read as an asset root, so the name is the whole problem. Nothing is broken functionally.

I'll rename it to `collagesDir`, since that matches the folder name it is built from. The alternative the code hints at is leaving the field and adding an accessor or a second alias. I'm not doing that. Two names for the same global would make things worse, and a straight rename is mechanical and easy to review. I'll keep every path expression exactly as it is: string concatenation, `getAbsolutePath()` in the Glide URI, and `new File(dir, child)` in the tests. That way the resolved paths stay byte-for-byte identical. The only touch beyond identifiers is updating the comment in BA_SelectCollage_Display that mentions `<outputFile>` and "outputFile is set in".

The rename has to reach every reference, or the build fails. That includes the declaration in AppUtils and its assignment in BA_SelectOption_Display. It also covers all the editor activities, BA_SelectCollage_Display, and the FreeFormEditorTest and TemplateEditorTest helpers that list `bg`, `font` and `sticker` or decode frame images. Other files probably reference it too, so I'll search the whole project rather than trust my memory. The ordering constraint noted in BA_SelectOption_Display still applies unchanged: it must run before BA_SelectCollage_Display, because the field is null until then.

No new test is really needed. The existing tests already pin the behaviour: font and sticker adapter counts equal the directory listings, and slot sizes are derived from decoded frame bounds. They should pass unchanged against the renamed field, which shows the paths still resolve to the same assets.